CanaryReleasing in the lingodns hook schedules a background hit test but never loads the canary config from its URL, so the cached config is never filled and canary rollout has no effect. It should fetch and cache the remote config, keeping the last good one when a fetch fails.

Today the runnable posted to backgroundHandler does nothing but take the lock on this and reset hitTestPending. No config is ever read from url, so cachedConfig never changes. I will read url with URL.readText and parse it with Gson into CanaryReleasingConfig inside that runnable. The fetch and parse stay outside the synchronized block, so callers checking hitTestPending are not held up by network I/O. Inside the lock I store the config paired with System.currentTimeMillis() and clear the pending flag. The timestamp is taken when the fetch completes, not when it was requested.

Any exception, whether from the network or from a malformed body, becomes null. In that case the previous cache stays as it is, but hitTestPending is still reset so a later call can try again. The project probably needs Gson declared as a dependency of this module, and that still needs a look. A test should show three things. A served config ends up in cachedConfig. A failing or garbled response leaves the old cache in place. The pending flag is cleared in both cases.